Three test classes, BullBaoHomeActivityTest, SettingsActivityTest and MyTabNewFragmentTest, each carry their own identical private helper that walks a view tree for a view showing exact text. I want one shared copy, so a fix or change to how tests locate views happens in a single place.

Each of the three test classes has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match. If nothing matches it returns null. BullBaoHomeActivityTest also has a find(Activity, String) overload that starts at the decor view. The copies are duplicated code that can drift apart. StartPath already holds static test helpers such as texts(Activity), which walks the same view tree, so I will make find a public static method there with exactly the same behaviour.

The two classes that call find(View, String) directly get a static import and lose their private copies. BullBaoHomeActivityTest keeps its Activity overload and delegates to StartPath.find. Their imports of TextView and ViewGroup may become unused and need a look. Behaviour must not change: exact string equality, first match in depth-first order, null on a miss. The existing tests already pin that down.